The WeChat dialog layouts are moving to prefixed view IDs (tv, btn, iv). The dialog code still refers to the old binding names such as mainAmountText, withdrawButton and closeIcon, so it will not compile against the new layouts. It should work with the renamed views and behave exactly as before.

In initView, WechatPaymentDialog casts binding to DialogWechatPaymentBinding. It writes amount into mainAmountText, adds a debounced click on withdrawButton that logs pending_cash_withdraw_btn, and adds one on closeIcon that logs pending_cash_close and dismisses. The generated binding fields follow the layout IDs. Once the layout uses tv_main_amount, btn_withdraw and iv_close, those old fields no longer exist. I only swap the field names to tvMainAmount, btnWithdraw and ivClose. The tracking calls, the 500 ms singleClick intervals and the exposure logging stay the same. I am not adding aliases or keeping the old IDs, because the aim is one consistent naming scheme.

WechatRewardDialog gets the same treatment: tvCoinAmount, btnWithdrawToWechat and ivClose. Any other code that uses these binding fields, and any UI tests that find views by ID, still need checking. A test should show that the amount text appears and that the withdraw and close clicks still log their events. The close click must also still dismiss the dialog.